The method that sets the window and activity state for showing a call is named setInCallFlags2, but there is no other setInCallFlags variant for the "2" to stand apart from. Its own log line already prints "setInCallFlags()", and the teardown comment calls it the reverse of setInCallFlags2. The stray suffix makes readers look for a first version that does not exist and makes searches and logs harder to match. It should be called setInCallFlags everywhere, with no change in behavior.

Today setInCallFlags2 is a public final method of ActiveCallsUiController. It logs "setInCallFlags()" and then applies the in-call window changes through runOnUiThread. Inside the controller it is called in three places: the ongoing-call handler message path before showCall(call, false), the incoming-call path when callState is 2 before IncomingCallActivity is launched, and the intent-handling path before showCall(ongoingCall, true). Outside the class, MainActivity calls callUiHelper.setInCallFlags2() before showCall(currentCall, false). The teardown code that clears the flags has a comment saying it must stay the exact reverse of setInCallFlags2.

The fix is a plain rename to setInCallFlags, which is the name the log message already uses. Keeping the old name as a deprecated alias would leave the confusion in place. Because the method is public, every caller has to change at the same time. I'll update the three internal calls, the MainActivity call, and the reverse-of comment so it still names the right method. I'll also search the whole project, including tests and any reflection or string references, for leftover setInCallFlags2 uses. Nothing in the method body or call order changes.

There are no behavioral edge cases, since all the logic stays where it is. The main check is that the project compiles with no references to the old name left. Any existing test that stubs or verifies the method on a mock should be updated to use the new name and should still see it called on each of the three show-call paths.